On a device with no app store, tapping Rate in the app-rating prompt tries to open the market: link, no app can handle it, and the app crashes. Tapping Rate should just close the prompt quietly on such devices and never crash.

When the positive button is pressed, the AppRater click handler first updates the shared preferences and commits them. It then calls mContext.startActivity with an ACTION_VIEW intent for the market://details link. The existing comment already says that without a handler for market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler fails on devices with no Play Store, such as emulators and de-Googled phones. The preference write happens before the launch, so it is already saved.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving the prompt to close normally. I also considered checking resolveActivity first, but on newer Android versions that check is affected by package visibility rules. Catching the exception is simpler and matches what the comment already describes. I'll rewrite the comment to describe the new behaviour.

For the test, I'll use Robolectric's checkActivities(true) so an unresolvable intent throws, as it would with no store. Then I'll click BUTTON_POSITIVE and assert there is no crash. I'll also assert the prompt does not launch again afterwards, just as it doesn't after a successful rate.